The entertainment-protocol core no longer builds against the current versions of the store, video synchronizer, event factory and event-listener APIs it uses. Several of those collaborators now expose different member names, so this class and its neighbours refer to methods and fields that are gone. The code needs to compile again and keep behaving exactly as before. Requests should still be reported to the listener when sent, answered or timed out. Current channel ids should still be read from the store, with 0 when it has no state. MOBILE_SRV packets should still be dispatched.

Today the class reaches into a handful of collaborators by names that have changed. It registers a packet callback on videoSynchronizer with setMessageCallback when the service app is MOBILE_SRV. It tells the context's event listener about a request with onSent after dispatching through YYpEventFactoryProxy.instance, about a response with onReceived, and about a timeout with onFailed. sendWithCurrentIds reads topSid and subSid through YYStore's state via getChannelInfo(). Each of these is a reference to a member that, as far as I can tell, the current APIs no longer offer under that name, so the build fails.

The cause is a coordinated rename across the libraries. The listener's three callbacks are now onStart, onEnd and onEvent, with the same argument shapes. The synchronizer's setter is setMessageCallbackValue. The singleton accessor on the event factory proxy is INSTANCE. The store state exposes the channel through getChannelData(). The neighbouring QoS, home-list and channel-event code is being moved to the same names at the same time: BigCardManager.INSTANCE, QosHandlerThreadFactory.INSTANCE, getEntProtocol, getStartTime and getEndTime on the context. So this is one sweep rather than a local fix.

I could keep the old names alive with small forwarding wrappers and leave this file untouched. That would spread two vocabularies through the code for the same calls, so I would rather update the call sites directly. Each replacement keeps the arguments exactly as they are. The null guard on YYStore.INSTANCE.getState() stays, so sid and ssid are still 0 when there is no state. The sent size still falls back to 0L when srzbuff.toByteArray() is null. The received size still falls back to 0 when data is null. The timeout path still sets the end time and sends the QoS message before notifying the listener with -1 and "timeout", then builds the same EntTimeoutError.

One thing I want to double-check is that onEvent really is the failure notification and not a general-purpose hook. If it is the latter, a timeout could be handled differently from a failure, so I'll confirm its contract on the listener interface. The same goes for getChannelData() returning the same top and sub sid values that getChannelInfo() did. Other code may still call the old names, and those call sites probably need the same treatment; a full build will show them.

A test should pin down the behaviour rather than the names. Sending a request should notify the listener's start callback with the serialized length. A response should notify the end callback with the payload length, or 0 for null data. A timeout should produce the event callback with -1 and "timeout". sendWithCurrentIds should pass 0 for both ids when the store has no state. For a MOBILE_SRV app, a packet delivered through the synchronizer callback should reach dispatchPacket.